The network status-code check is duplicated under several names (ApiResult, ResponseStatus, NetResult), and different screens call different ones to decide whether a reply succeeded. We want every screen, including the password-edit screen, to use one shared success check, so the rule lives in a single place.

Right now EditPwdActivity's onRequestResult returns early if isFinishedState is set. Otherwise it gates the "LoadArea" handling and the other branches on ApiResult.isSuccess(statusCode). Other screens do the same job through ResponseStatus.isSuccess or NetResult.isSuccess. Having three helpers for one rule invites drift: if one of them changes how it reads a status string, some screens would treat a reply as success while others would not. I'm switching this file to ErrorCodes.isSuccessCode and swapping the ApiResult import for ErrorCodes. The control flow around the call stays exactly as it is. Merging by adding delegating aliases would leave the duplication in place, so I'm moving every caller over instead.

The other callers, such as UnregisterActivity, SelectLeagueActivity and TeamInfoActivity, need the same swap. I still need to look at whether ErrorCodes.isSuccessCode treats null, empty or non-numeric codes the same way the old helpers did. A small test should pin those inputs, along with the plain success code.